In the main menu, tapping an animation inside an open package assumes every entry in that package is a text animation. Packages are meant to hold animations of a more general kind, so that assumption is now wrong. The main menu needs to accept any animation in an open package. Tapping one must still pick up its animation file name exactly as it does today.

VidUMainMenu has two item-click handlers, one near the top of the class and one further down, that read from the open package. When OneAniTextAndImageAdapterLocalGallery.no_tap is set, each takes OneAniTextAndImageAdapterLocalOnePackage.one_package_animations.get(position), declares the result as TextAnimationData, and calls getAniFileName() to get aniCode. As the comment in the second handler says, position indexes the animations of the open package, not the package list. Once that list holds the general com.brivetia.component.Animation type, those declarations no longer fit its element type.

I could cast each element back to TextAnimationData, but that would fail as soon as a package holds a non-text animation. Instead I'll declare tad as Animation in both handlers and import it from com.brivetia.component. The TextAnimationData import then has no other use in this file, so I'll drop it. The CustomAnimationDialog import stays. I still need to check that the rest of each no_tap block only calls methods that Animation offers, not anything specific to text animations. I also need to confirm that the adapter's list really is typed as Animation.

A test should open a package, tap entries at several positions, and check that the aniCode passed on matches that entry's file name, just as it does now.